The project header draws its status, crew count, gear count and shoot date through the old chip composable. The app's shared components now use one pill-style secondary text element for short labels like status and payment, and the header should use it too. The header should show the same labels in the same order and under the same conditions as today: the status always, and the shoot label only when a shoot date exists. It should just look and be named like the rest of the app's pills.

ProjectHeaderContent builds the header in two layouts. In the first, after setting up the row, it shows a chip for project.getStatus() and, inside the composer.P(-1138476203) group, a "Shoot " chip only when getShootDate() is non-null. In the second, it shows chips for the status, getMembers() + " crew" and getGearItems() + " gear", then the same optional shoot chip inside the composer.P(-976430434) group. Every chip is a call to ComponentsKt.InfoChip(text, null, composer, 0). Where the app's components now place these short labels, that call is the one thing out of step.

My plan is to swap each InfoChip call for ComponentsKt.subtitleText and keep the same four arguments: the text, a null modifier, the composer and a changed flag of 0. The group keys, the null check on shootDate, the composer.p(false) and p(true) closers and the text built from p7.j_2.G0(shootDate, 10) all stay as they are, so the composition structure does not move. I could keep InfoChip as a thin alias that forwards to the new element, but then the component set would have two names for one pill, and the Kotlin wrapper in app.components already exposes subtitleText and no InfoChip. So I would rather update the call sites directly. Other callers of InfoChip probably still need a look, so that none are left calling a name that no longer matches.

A test should render both layouts with a project whose shootDate is set and one where it is null. It should check that the status always appears, that the "Shoot …" label appears only in the non-null case, and that counts of 5 and 3 render as "5 crew" and "3 gear".